The event poller shares its set of removed job IDs across event-handling threads without any coordination, so concurrent job start, job delete and message-skip checks can corrupt it or see stale contents. After the event broker listener is stopped, it is also left referenced. Event handling should stay consistent under concurrency, and shutdown should leave no dangling listener.

Right now, handling for a job-start event calls jobRemoved.remove(jid), a "JobDeleted" event calls jobRemoved.add(jid), and every event other than a job start checks jobRemoved.contains(jid) to decide whether to skip. Events probably come in on more than one thread (broker listener and poller), and the collection is most likely a plain HashSet, so these calls can race. I'll guard each access with synchronized on jobRemoved itself. For the contains check, I read the result into a local boolean inside the lock and act on it outside, so logging and the early return don't hold the lock. Swapping the field for a concurrent set would also work, but I need to check where jobRemoved is declared and whether other code touches it. Locking on the object is local and keeps the type unchanged.

Separately, in the shutdown path, iEBListener.Stop() is called but the field keeps pointing at the stopped listener, so the null check would pass again later. Setting it to null right after Stop() makes a second stop, or a restart check, behave correctly. A test should run concurrent start/delete events for the same jid and check that the skip decisions stay consistent, and it should check that stopping twice calls Stop only once.